The selected/unselected styling in the right-hand tag list of the linked-project picker calls helpers by unclear one-letter names (`ContextCompat.a`, `tvLeftText.f`). These should be the proper, readable API calls, so the code is understandable and keeps working against the real libraries. The row colours must look exactly as they do now.

In `convert`, the adapter checks whether `item.labelId` is in `selectedIds`. It then sets the text colour and a solid background colour on `tvLeftText`. Selected rows get `color_fff` text on `color_main`, and other rows get `color_3F4658` on `color_f5f5f5`. The calls go through `ContextCompat.a(...)` and `tvLeftText.f(...)`. Those names are unclear and hide what they do. Judging by the arguments, `a` resolves a colour resource to an int, so it is probably `ContextCompat.getColor`. `f` takes that int and fills the rounded label, so it is probably the view's `setSolidColor`. I should still confirm that the label view really exposes `setSolidColor`.

I keep the existing structure, with both branches setting both colours, so recycled holders never show stale selection. Only the call names change. The left adapter, some dialogs and activities use the same odd names and need the same rename. A quick check is that selecting and deselecting a tag gives the same colours as before, and that scrolling recycled rows keeps them correct.